The list adapters extend an assortment of base classes from loose, unqualified packages. PayChannelAdapter uses BaseDataAdapter, others use SingleSelectAdapter, SelectableRecyclerAdapter, BaseListAdapter or BaseOrderAdapter. We want every adapter built on one shared base and holder in the app's own package, so they behave consistently and are easier to maintain.

PayChannelAdapter currently extends baseadapter.BaseDataAdapter and imports BaseViewHolder and OnItemClickListener from baseholder. Sibling adapters pull near-identical classes from adapter, holder, viewholder, recycler and base. I'll point PayChannelAdapter at com.smart.dntz.ui.adapter.BaseRecyclerAdapter and take the holder and click listener from com.smart.dntz.ui.holder, keeping the same generic parameters <PayChannelBean, ViewHolder>. I'll do the same across the other adapters rather than keep one base per flavour, since the flavours seem to differ mostly in name.

The adapter tracks a selected position for its check mark, and the old base may have supplied that. I still need to confirm that BaseRecyclerAdapter offers the same selection and data-list methods and a constructor taking Context, or PayChannelAdapter will stop compiling. Any ViewHolder overrides must match the new BaseViewHolder signatures. A test should confirm that binding shows the icon, name and optional remark, that the check mark follows the selected position, and that item clicks still reach the listener.